Our data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 39 for the onboarding congratulations view model and 0 for "whole observable changed". These numbers only stay correct while the binding-id assignment stays the same. Once a layout variable is added or renamed, the ids can shift, and setVariable and the change listeners would then quietly match the wrong variable or nothing at all. The binding classes should stay correct whatever ids the project's binding resources end up with.

In the congratulations fragment binding, setVariable checks `39 == variableId` to decide whether the incoming object is the OnboardingCongratulationsViewModel. The setter calls notifyPropertyChanged(39). Each of the three ObservableField change handlers (goal weight, calories, needed-to pounds) checks `fieldId == 0` before setting its dirty bit. None of these numbers is tied to anything. If the id for onboardingCongratsVM moves, setVariable returns false for the real view model, the layout never binds, and nothing fails loudly. The same pattern appears in the subscription, settings, forgot-password, contact, move-by-move and my-training bindings, so I am fixing all of them the same way.

The fix is to reference the generated BR constants: BR.onboardingCongratsVM for the variable id and BR._all for the "entire observable changed" field id that ObservableField reports on set. That needs an import of com.tortavio.BR next to the existing R import. I considered hoisting the literals into local constants in each class. That would only relocate the problem, because the values would still be copied by hand and could drift from what the binding compiler assigns. BR is the single source that moves when ids change. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are local bit positions rather than BR ids, so they stay as they are.

One of the other bindings has a variable name with an odd spelling, subsriptionVM. The BR name has to match the layout variable exactly, so I will keep that spelling rather than correct it here. For testing, I want a check that setVariable(BR.onboardingCongratsVM, vm) returns true and stores the view model. Setting each ObservableField should then mark the right dirty bit and trigger a rebind. Any unrelated id should still fall through to the else branch.